The duplicate-event check misses events that have no location. When an event's location is null, the lookup never finds the existing calendar entry, so the same event gets added again. Events without a location should be detected as already present, the same as events that have one.

The selection string in CalendarHelper compares every field with "= ?", and EVENT_LOCATION is handled the same way. When location is null, that value still goes into the selectionArgs array handed to eventExists. In SQL, "column = NULL" is never true, so a stored event whose EVENT_LOCATION is NULL can never match. A null entry in a bound-argument array may also be rejected outright by the content resolver. Either way, the existence check fails for location-less events and a duplicate probably follows.

To fix this, when location is null I switch that clause to "IS NULL" and leave location out of the args, keeping the args in the same order as the remaining placeholders. I could map null to an empty string instead, but that would fail to match rows actually stored as NULL. Title and desc have the same weakness and are worth a look. A test should insert an event with a null location and confirm that eventExists finds it. It should also confirm that a non-null location still matches only on equality.